Deleting averages from an export does not remove the right rows. Each delete line carries the full key, but the delete routine for the medias table only reads the school code. The other six lookup values (ano, etapa, turno, grau_serie, turma, cod_disciplina) come from whatever the object happens to hold. On a fresh object those are defaults, so the delete matches nothing or the wrong rows. The delete should use all seven key values from each line, in the lookup's column order, and the class documentation should say so.

Right now deletarMedias splits each line on the literal "},{" and parses only campos[0] into codigo_escola. It then binds seven parameters to the prepared delete lookup: codigo_escola from the line, and the other six (ano and the rest) straight from the instance fields. On a fresh instance these are probably zero or null. After a salvarMedias run they hold whatever the last saved line left behind. Either way the WHERE clause is built from stale values and not from the row the export names. A comment even admits that further fields on the line are ignored. The same pattern shows up in sibling classes like Salas, Depend and CredMsovs, and those are being fixed the same way.

My fix is to parse the first seven fields in the lookup's order before any binding. ano, grau_serie, turma and cod_disciplina go through Integer.parseInt, while etapa and turno stay as strings, matching the types the statement binds. I could instead have kept a separate key object or cleared the fields first, but the class already treats its instance fields as per-line scratch state that feeds the bindings. Filling them from the line is the smallest change that keeps that design. The "only campos[0]" comment has to go, the field map comment gains entries for the new indices, and both the class doc and the method doc need rewording.

There are edge cases. A line with fewer than seven fields now throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Parse errors are not caught in this method, so the method exits and the input file is kept, which matches the documented behaviour. A test should feed a line with all seven keys to a fresh instance and check that exactly that row is deleted and counted in atualizados. A second test should check that values left over from an earlier save no longer change which rows the delete removes.